Two kinds of DOCTYPE declaration do not come out of the parser correctly. A notation declared with a public identifier followed by a system literal, such as `<!NOTATION jpg PUBLIC "-//J//EN" 'jpg.exe'>`, does not parse. The choice between the SYSTEM form and the PUBLIC form also needs to be reliable. Separately, a parameter entity declaration (`<!ENTITY % p "...">`) loses its `%` in the element tree, so the document text cannot be rebuilt exactly. Every declaration form allowed in an internal subset should parse and round-trip to its exact source text.

In the notation declaration method, after the name and whitespace, the parser calls jj_2_4 with a limit of Integer.MAX_VALUE. It scans ahead for the full ExternalID pattern and falls back to PublicID only when the next token is kind 40. The comment there assumes both forms start with kind 40, then whitespace and kind 57, and that only ExternalID goes on to whitespace and kind 88. That assumption fails. The quoted literals only lex as kinds 57 and 88 in lexical states 7 and 8. A syntactic lookahead reads tokens in the default state, where a quote comes out as kind 72 or 75. So the scan cannot match the two-literal PUBLIC form, and no amount of lookahead can tell it apart from a plain PublicID. The error-reporting table agrees: entry 16 of jj_la1_1 is 256, which is only kind 40, so SYSTEM (kind 41) is never an expected token at this point either.

I am dropping the syntactic lookahead and deciding on the first token instead. Kind 41 goes to ExternalID, and kind 40 goes to PublicID. After PublicID I decide on tokens that do lex correctly in the default state. If getToken(1) is whitespace (kind 51) and getToken(2) is a quote (72 or 75), I consume the S, call switchTo(8), consume kind 88, and add its image as an XMLLabelElement on notationDeclElement. I follow the same pattern the other labels use, so the text round-trips. This depends on switchTo causing the buffered quote to be read again in state 8. I need to confirm that switchTo really discards the token already fetched by getToken(2); otherwise kind 88 would be consumed from the wrong position. Extending the grammar's lookahead cannot fix this, because the lexical state is the obstacle.

I have to check an edge case: `PUBLIC '-//S//EN' >`, with whitespace before `>`. Here getToken(2) is not a quote, so nothing is consumed, and the optional S after the switch still handles the trailing whitespace. With the new case 41 in the switch, entry 16 of jj_la1_1 has to become 768, covering kinds 40 and 41. That keeps the expected-token list in ParseException accurate.

jj_2_4 goes away. jj_3_4 and the jj_save slot 3 in the rewind machinery still need a look to see whether they become dead or break array sizing. The grammar source this parser comes from probably needs the same change, or the next regeneration will undo it.

The second problem is in the entity declaration method. It calls jj_consume_token(66) for the `%` of a parameter entity and drops the token, so the `%` never enters entityDeclElement. The fix is to keep the token and append its image as a label element, the same way `<!ENTITY` is handled just above. After that, the `%` sits at child index 2, after the `<!ENTITY` label and the whitespace.

Tests should parse a DOCTYPE with no ID, with SYSTEM, and with PUBLIC plus a system literal, each both with and without an internal subset. The subset should include every declaration kind. Each test should assert that the whole document text equals the source, and that every declaration element's text matches its source string. For notations, the test should cover SYSTEM, PUBLIC alone, PUBLIC with a single-quoted system literal, and PUBLIC followed by trailing whitespace. It should also assert that child 2 of the parameter entity declaration has the text `%`.